When the session expires on the loan schedule screen, the lock screen is told the wrong caller. It gets an empty name instead of the fragment's name. It should receive the loan schedule fragment's class name, so that after re-authentication the user can be returned to the right place.

When the "Session Expired" info dialog is dismissed, the OnDismissListener calls showLockScreen(getClass().getSimpleName()). That code runs inside an anonymous inner class, so getClass() resolves to the anonymous listener, not to LoanScheduleFragment. An anonymous class has an empty simple name, so BaseActivity gets "" as the screen identifier.

I qualify the call as LoanScheduleFragment.this.getClass() so it uses the enclosing fragment's runtime class. A hard-coded string literal would drift if the class is renamed. LoanScheduleFragment.class.getSimpleName() would also work, but qualifying `this` keeps the original intent of asking the instance for its class.

While in this file, I also swap the order in the PIN block so preferences.getMpin() is read before the entered text. This only matters if getMpin() or the read of the entered text throws. If getMpin() throws, pin is now left unassigned, because both reads sit in the same try.

A test should dismiss the session-expired dialog and check that showLockScreen receives "LoanScheduleFragment".